Every Robolectric test class that opens Home has to carry its own teardown calling HomeShellTest's Glide tag reset. Each new suite copies it, and forgetting it breaks later tests in the same run. Per-test app state should be reset once, in a shared place, so test classes need no boilerplate.

Right now IdleShutdownTest and several sibling suites each declare an @After method that calls HomeShellTest.resetGlideTag(). That method uses reflection to clear ViewTarget's tagId and isTagUsedAtLeastOnce. App.onCreate sets Glide's view tag id, Glide allows that once per process, and each test builds a new App. HomeShellTest also clears LiveSharedPrefs and points the app at the server inside openHomeSignedOut. All of this is per-test setup spread across helpers. The cause of the duplication is that nothing common owns the reset.

Every one of these classes already extends AppTestSupport, so I'll move the reset into AppTestSupport's lifecycle rather than keep a static helper that callers must remember. I'll still need to confirm that AppTestSupport actually gets the lifecycle hook. Then I can drop the @After method and the org.junit.After import here and in the other suites. resetGlideTag itself goes away from HomeShellTest, so any other remaining callers need a look. As a test, I want the suite to pass when these classes run back to back in one JVM. A second App.onCreate must not fail on Glide's tag.